The club room fragment has fallen behind the shared room and BrileLio code it depends on and no longer builds against it. The BrileLio service and view model it uses have been replaced, the room host interface it implements has moved to a new home shared by the chat and club room pages, the stat event factory it calls has been renamed, and the base room fragment now passes a non-null Intent. Please bring the club room onto the current APIs without changing behaviour: the exit confirmation while guarding, the page show report and intent forwarding must work as before.

Today the fragment imports BrileLioService2 and BrileLioViewModel2 and resolves the view model lazily with BrileLioService2.viewModelOf(requireActivity()). In onRoomClose it reads brileLioViewModel?.dataLiveData?.value?.status and compares it with BrileLioStatus.GUARDING to decide whether to show the CommonDialog before closing. It also imports roomhost.RoomHost, reports its page show through RoomBaseStatEvent.create, and overrides handleNewIntent with a nullable Intent. Each of these now points at something that has been renamed, moved or retyped elsewhere, so the fragment has to follow.

For the BrileLio part I switch to BrileLioService.getViewModel and type the lazy property as BrileLioViewModel?. The guarding check reads getBrileLioData()?.status instead of going through the LiveData. Before relying on it, I still need to check that getBrileLioData returns the same current snapshot that dataLiveData.value gave, so the dialog decision does not change. The lazy property keeps its nullable type, so a null view model or missing data still counts as not guarding and the room closes without asking. The lazy block still calls requireActivity, so the existing rule still holds: the property may only be read for the first time while the fragment is attached.

The host interface now lives in the roompage package as RoomPageHost, combining FlowCallback and SeatViewProvider. I could rename every reference in the class, but importing it under the alias RoomHost keeps the class declaration and any other mentions as they are. The fragment already implements the seat lookup through getSeatViewByUid, which forwards to micSeatFragment, so the move should not need more than the import. I still need to confirm that the flow-callback members it already overrides match what FlowCallback declares.

handleNewIntent becomes non-null to match the base class. The isAlive() early return stays, and so does the order of delivery: child fragments first, then components in the order they were added. Any null handling further down in that path can probably go, but I leave the behaviour alone. The stat report only swaps create for createEvent. It still sets Page.ROOM_PAGE and reports every time initViews runs.

The chat room fragment probably needs the same migration, since the new host interface speaks of both pages, and other callers of the old service and event factory will need a look too. A test should pin down three things. onRoomClose should show the confirmation when the status is GUARDING and close directly when it is not or the view model is absent. initViews should report one SHOW event for the room page. A new intent should be dropped once the fragment is no longer alive.